Date helpers are referenced as `app.common.DateUtils2` across the app, and at least one file aliases that import back to `DateUtils`. The numbered name is confusing and inconsistent. Callers should use the plain `DateUtils` name everywhere so the shared date utilities have one clear, consistent identity.

The earnings bottom sheet builds its info text by passing `DateUtils2.currentZoneId()`, `currentHourOfDay()`, `currentZoneId()` again and `currentMinuteOfHour()` into the description string. Behaviour is fine. The problem is the name. Elsewhere the calendar code imports `DateUtils2 as DateUtils`, which shows the codebase already wants the plain name. Keeping the "2" suffix invites confusion with any other date utility class. The simplest fix is to rename the class itself to `app.common.DateUtils` rather than add more aliases at call sites.

Every importer has to move together or the build breaks. That includes the Kotlin and Java call sites for `durationFormatter`, `expandYear`, `isSameDay`, `overlaps`, `tripStatus`, `formatElapsed`, `formatDateTime`, `isoDateFormat` and `longDateFormat`, and the aliased import. I still need to check that nothing else in the project already defines `DateUtils` in a way that would clash, such as `android.text.format.DateUtils` in files that import both. No new tests are needed beyond a clean build. Existing tests for these helpers should pass unchanged.